On the time zone selector screen, tapping a zone in the full list or in the clock's selected list does nothing. On a phone, the list screen opens the time zone detail screen for the same taps. The selector should do the same: add a zone from the full list, edit one from the selected list, and refresh after a delete. It should also warn when the clock already holds its maximum number of zones. The selected list should be current when the user comes back from the detail screen. Separately, the search only matches lowercase input, so typing "Japan" finds nothing.

Today the selector builds a TimeZoneItemListAdapter for the searchable list and a TimeZoneDetailListAdapter for the clock's selected zones. It hands both to their ListViews and gives neither a callback. The adapters probably report row taps through TimeZoneListFragment.Callbacks, since that is what the fragment and TimeZoneListActivity use. With no callback set, a tap goes nowhere. Adding or editing a zone from this screen is therefore impossible, which defeats its purpose.

The fix is to have the activity implement TimeZoneListFragment.Callbacks itself and pass itself to both adapters through setCallback, which takes an array of callbacks. I could embed the fragment here instead, but this screen has its own layout, with the selected list hiding while the search box has focus. Answering the callback directly is smaller and mirrors how the phone activity behaves. onItemSelected gets the zone id, the operation mode and the position. For DELETE, the adapter has presumably already changed the clock's list, so I only call notifyDataSetChanged on the detail adapter.

For ADD, I compare the current clock's zone count against the noOfTimeZonesPerClock integer resource. If the count is already at or above the limit, I show a WARNING alert built from max_timezones_per_clock_limit_message. Otherwise, and for any other mode such as editing a selected row, I start TimeZoneDetailActivity. The extras are "clock_id", "time_zone_id" and "is_add_mode", the last true only for ADD. I play the right_in/left_out transition. I still need to confirm that these extra names match what TimeZoneDetailActivity reads. The clock is taken as the first entry of ClockManager.getClockList, fetched fresh each time, so the count reflects any changes made since onCreate. The limit check applies only to ADD; editing an existing zone never hits it.

Returning from the detail screen can change the clock's zones. So onResume calls notifyDataSetChanged on the detail adapter. This probably depends on the adapter holding the same list instance that the clock mutates, and that deserves a check. If the adapter holds a copy, the refresh would show stale data.

The search bug is in onQueryTextChange. Each item's name and offset are lowercased before the contains test, but filterText is compared as typed, so any uppercase letter makes every match fail. Lowercasing filterText once before the loop fixes it and keeps both sides consistent. The else-if that adds each item at most once stays as it is. The comment explaining the test needs updating to say all three are lowercased.

The test should type "Japan" with a capital letter and expect exactly one result. It should keep checking that the selected list hides on focus and reappears on blur. Then it should tap the first search row and expect a started TimeZoneDetailActivity with "Asia/Tokyo" and is_add_mode true. It should tap the first selected row and expect the same zone id, is_add_mode false, and clock_id equal to the first clock's id. A case for the limit warning would be worth adding if the fixture can fill a clock to the maximum.